The authorization context resolver is built inline inside the MVC configurer. It is not a Spring bean, so other code cannot inject it or reuse it. Make the resolver available in the application context while keeping its registration as a controller argument resolver.

Today `authorizationContextResolverConfigurer` takes an `AuthorizationService` and a `LocaleResolver`. It returns an anonymous `WebMvcConfigurer` whose `addArgumentResolvers` constructs a fresh `AuthorizationContextResolver` from those two dependencies. Because the resolver is created there and nowhere else, the container never manages it. Anything else that needs the same resolution logic has to rebuild it by hand. That could be another configuration, a non-MVC entry point, or a test wanting to override or mock it.

I'll declare `authorizationContextResolver` as its own `@Bean` built from the same two dependencies. The configurer then just injects that bean and adds it to the resolver list. MVC argument resolution keeps working as before, and the resolver becomes injectable. I'm not adding an annotation to the resolver class itself, so the wiring stays explicit in this configuration. A test should check two things: the context exposes exactly one `AuthorizationContextResolver` bean, and that same instance is what MVC uses to resolve controller parameters. Where that resolver might be consumed elsewhere still needs a look.